Several data-binding classes, including the toolbar edit recycler binding for the ad publish screen, match variables and property-change notifications against bare integer ids such as 182, 0, 104 and 34. Those numbers only mean something while the BR id table keeps its current order. Adding or renaming a bindable property anywhere can reshuffle them. The bindings would then silently stop accepting their presenter, or react to the wrong field, with no compile error. These classes should follow the named BR properties so they stay correct when the id table changes.

Right now setVariable in this binding accepts the AdPublishPresenter only when variableId equals 182, and setViewModel announces itself with notifyPropertyChanged(182). The change handlers work the same way. onChangeAdTextModel sets dirty bits for field ids 0, 104 and 34. onChangeUploader checks 0, 9, 5, 7, 2, 1 and 4, and onChangeUploaderCount checks 0. Each match sets a specific bit in mDirtyFlags, such as 0x10L for 104 or 0x400L for 4. The logic is fine, but every number is a snapshot of where a property happened to fall in the BR table. Nothing ties 182 to viewCtrl or 9 to itemDecoration except that they line up today. If the table shifts, setVariable returns false for the real presenter and the uploader's fields light up the wrong bits.

The fix is to compare against the named constants: BR.viewCtrl, BR._all, BR.content, BR.input, BR.itemDecoration, BR.itemTouchListener, BR.layoutManagerType, BR.placeHolderType, BR.recyclerAdapter and BR.retryListener. The mapping from names to numbers is probably the same one these literals encode. I still need to check each pairing against the current BR values before relying on that, especially 104→content and 34→input, which appear only here. I keep every dirty-flag bit exactly where it is. Only the integer literal in each comparison and notification changes, so the rebinding order and the executeBindings masks stay untouched.

An alternative would be to keep the literals and add comments naming the properties. That still breaks silently, though, because the compiler has no way to catch a stale number. Using the BR constants makes a renamed or removed property a compile failure instead of a runtime no-op. One subtle case is field id 0: it means "everything changed", and BR._all expresses that intent directly rather than relying on zero by convention.

The same pattern exists in RefreshListBinding4, PtrRecyclerBinding, ToolBarRecyclerBinding3 and ToolBarRecyclerBinding2, and probably in other binding classes. All of them should switch to the named ids together so none is left with stale numbers. A useful test calls setVariable(BR.viewCtrl, presenter) and asserts it returns true. It should also fire property changes on the uploader for each named BR id and check that the bound views update: the adapter, the layout manager and the placeholder.